In the screen for correcting the link and DVO date, a row that has no due date yet cannot be given one. When a date is typed into the empty date cell, nothing is saved to the database. Users need to be able to enter a first due date for such rows, the same way they correct an existing one.

The date cell editor sets the formatted field's value and old_value only when the incoming cell value is a Date. For a null cell it leaves both untouched, so the field can still hold whatever the previous edit left there. When editing stops, Fun.dateCompare(old_value, du) decides whether updateDatumd runs, and then old_value.setTime mutates the old object in place. With no prior date, old_value is null or stale. The compare or the setTime probably fails, or it wrongly finds no change, so the first date never gets written.

I will handle the null case explicitly. The editor clears the field and sets old_value to null. A null old_value counts as a change that must be saved. Once the save succeeds, I assign old_value to the new Date rather than mutating it. Mutating it also silently changed the cell's own object, which can't work when there is no object to change. A test should null out datumd for one row, type a date into that row's cell, and check that only that row gets the new date while the other row keeps its own.